The attachment picker presenter registers for attachment taps through an adapter interface called `Insert`, whose method name doesn't match the adapter's click callback. Taps on attachments should reach the presenter through a clearly named click listener. Images should still open the movable gallery, and other files should still get the action view.

Today `AttachmentPickerPresenter` implements `AttachmentAdapter4.Insert` and overrides `onItemClick(position)`. That method looks up `attachments[position]`. For an image it calls `showAttachmentMove` with the whole list, the attachment and `groupId`; per the doc comment, other files get the action view. The name `Insert` says nothing about clicks. The adapter's listener is probably being renamed to `AttachmentClickListener`, with the callback `onItemClicked`, in line with the other listener renames in this batch, such as the camera roll's `onItemClick` and `onCheckboxClick`.

The simplest fix is to point the presenter at the new interface and rename the override. The body stays as it is, so the image versus non-image branching and the position lookup don't change. I still need to check that the adapter invokes `onItemClicked`, and that any other implementer of the old interface is updated. A test should pin down two things. An image position triggers `showAttachmentMove` with the full list and `groupId`. A non-image position does not trigger it.